The test helper that collects Compose semantics nodes for an activity only looks at the activity's own window. Anything Compose shows in a popup, such as a dialog or dropdown, lives in its own window and cannot be found. Tests need to find and check text in those popups too.

Right now `Activity.nodes()` starts from `window.decorView`, flattens it with `all()`, keeps the views that are `RootForTest`, and walks each root's semantics tree. A Compose popup or dialog is attached to its own window with its own root view, not under the activity's decor view. So its nodes never show up, and a test that looks for popup text by `text()` fails even when the popup is on screen.

I'll get every attached root view from the hidden `android.view.WindowManagerGlobal` by reflection: `getInstance()` and then `getWindowViews()`, cast to a list of views. Then I flatten each root and walk the same way as before. That needs `@Suppress` for the unchecked cast, and for the now-unused receiver. The catch is that the result holds nodes from every shown window, not only this activity's, so a stale window left over from a test could leak in. A test should open a popup and find its text through `nodes()`.